When a user imports a CSV of sub-device SNs from the plant configuration screen, a file with a header but no complete SN, location-number and device-name rows is accepted anyway. It should be refused with the "SN empty" toast, and the current list should stay in place.

Today the SN-file check in FileUtils increments lineNum for every line after the header, before it splits the line and skips any row that does not have exactly three fields. Only a file with nothing after the header ends up rejected. A file like "SN" followed by a bare SN passes the check, but the rows it contains are probably not the ones loadCsvRows imports. So the import goes through and the screen may end up with an empty or wrong list. The fix is to move the counter after the three-field test, so lineNum counts only importable rows. The existing rejection then covers both the header-only case and the all-malformed case. I also update the Javadoc to say each row holds SN, location no and device name.

In InverterPlantJobsTest I write a bare.csv with a single-column header and one SN row. I tap it through tvLeadingIn and assert the file_sn_empty toast. I also assert that 2102311QAB10K0000007 is still listed before the valid site1.csv import replaces the list.